AdFallbackManager, like several other classes, builds diagnostic strings such as "resetting mCurrentFallbackIndex..." or "chose LeadBolt, index: ...", then never logs or uses them. These dead locals clutter the code and allocate on every call. They should go, and ad fallback behaviour should stay the same.

In AdFallbackManager, resetFallbackIndex builds a message about resetting the index before setting currentFallbackIndex to 0. getNextFallbackNetwork builds a "starting from" string inside its null-parent guard. The LeadBolt case builds a "chose LeadBolt" string before it breaks. None of these locals is passed to a logger or read again, so they are probably leftovers from logging that was stripped out. The fix is to delete them, not to wire them back into a log call. Restoring logging would mean choosing a tag and level and adding runtime cost, and that is not what is being asked for.

The concatenations only read fields, so deleting them cannot change state. The index still resets to 0, a null parent still leaves it unadvanced, and LeadBolt is still created lazily. The same cleanup applies in the grid layout listener, FeedItem, ImageViewTarget, FeedEntryHandler and RssEntryAdapter. A test should pin down the fallback ordering and the reset-to-zero behaviour.